DeviceInfo.equals can report two objects as equal when their security category or SDK version differ. Once an earlier field comparison sets the running result to true, a later mismatch never turns it back to false. Equality should require every compared field to match.

In DeviceInfo.equals the running result is only ever raised to true by the checks for platform and securityCategory, never lowered. So if equal is already true and platform matches, result becomes true. If securityCategory then differs, equal2 is true but the pairing with equalsSecurityCategory fails, and result stays true instead of dropping to false. That state is copied into equal3 and carried forward into the sdkVersion step. The fix is to assign result outright at each step, as the conjunction of the prior value and the current field's match. Then a mismatch anywhere clears it.

I'm not rewriting the whole method into a single chained expression, which keeps the edit small. The sdkVersion step and any after it still need a look for the same pattern. A test should pin down that two instances differing only in securityCategory are unequal, the same for sdkVersion, and that null-versus-null still counts as a match.